Several Robolectric job tests drive the account and settings screens by looking up a RecyclerView row by adapter position, waiting until it is laid out, and clicking it. Each test does this differently. The biometric test has its own private helper for it, and the account tests repeat long inline casts and findViewHolderForAdapterPosition chains. The wanted outcome is one shared way, in the common test driver, to find a list row that may not be laid out yet, and to wait for a row and tap it. The tests should read more plainly and stop repeating fragile lookups.

Right now BiometricJobsTest has a private menuItem(home, listId, position). It finds the RecyclerView by id and asks for the view holder at that adapter position. It returns the holder's itemView, or null when the list or the holder isn't there yet. The test polls it through waitFor before clicking. AccountJobsTest does the same thing inline, casting home.findViewById to RecyclerView inside the waitFor condition and then again to click. That is two copies of one idea, and one of them is hard to read.

I'll move the lookup into AppRun next to tap and waitFor. It will be a public static row that takes an Activity instead of HomeActivity, so any screen can use it. Its body stays the same as menuItem, and it still returns null while the list is missing or the position isn't bound. I'll also add a tapRow that waits for the row and then clicks it. Its waitFor label is built from the resource entry name of the list id, so a timeout names the list and the position. Making menuItem package-visible in the biometric test was the other option, but the account tests would then depend on another test class for a driver concern. AppRun is where the shared driver helpers already live.

In BiometricJobsTest I'll only swap menuItem for row and keep the existing waitFor descriptions like "the account menu" and "the settings". I'll delete the private helper and the RecyclerView import it needed, and import row statically. In AccountJobsTest the inline chains collapse into tapRow calls with the same list ids and positions as before: position 0 for the profile, 1 then settings row 3 for the diagnostics. The RecyclerView import there may now be unused, which is worth a check.

Behavior should not change. The null checks are exactly the ones menuItem had, so a missing list still just keeps the wait polling. Nothing new needs testing. The existing biometric and account flows passing with the same positions is the check that the helper works, and an unlaid row should still end in the waitFor timeout, not a NullPointerException.